When a user picks a hospital or department from the list in the add screen, only the displayed name changes. The edit fields that actually get submitted stay stale or empty, so the wrong or no hospital/department is sent. Picked names should fill the submitted fields too.

In PlusActivity the hospital case of the event handler sets hosId, hosName, clears plusDeptTv and writes the hospital name into plusHospitalTv. The department case sets deptId, deptName and writes plusDeptTv. Per the field comment, though, the text that gets sent comes from plusHospitalEt and plusDeptEt. Picking therefore never reaches them, and submission uses whatever the user typed, or nothing. The fix is to mirror each picked name into the matching EditText and to update that comment. Reading from the TextViews at send time instead would break the free-typing path the EditTexts exist for, so writing to the fields is the smaller change.

Selecting a new hospital already clears plusDeptTv. plusDeptEt needs clearing the same way, or a department from the old hospital would still be submitted. A test should pick a hospital, then a department, then another hospital, and check that the hospital field holds the new name and the department field is empty.